In the wallet's transaction history, choosing a payment category should show only that category's transactions. The filter options must stay visible even when the chosen category has no transactions, and the loading indicator must go away once the query settles.

Today, dispatch case 21 casts its target to FilterPresenter and emits TransactionListState.Event.SHOW_PROGRESS with Boolean.FALSE to hide the progress indicator. FilterPresenter.applyFilter and TaskDispatcher send the filter and the transaction list on the same TransactionListState event types. I am moving the transaction history to a single action type, TransactionsAction. The filter goes out as SHOW_FILTERS with a FilterPayload, and the list goes out as SHOW_TRANSACTIONS with a ListPayload. If only part of this moved, the progress, filter and list events would travel on different types, and the side that handles one type would probably miss events sent on the other. So this dispatch case switches to TransactionsAction.Type.SHOW_PROGRESS and keeps the same FALSE argument. TransactionListState is no longer needed in this file's imports.

TaskDispatcher also has to cast the result map to the key and value types that ListPayload expects. An empty category is the edge case: the filter options must stay visible even when there is no data. A test should drive the history through RegionFunctions with a fake TransactionLookup. It should check that the chosen category is the one queried, that the view receives only that category's orders, and that the filters stay when a category has none.